The settings screen's birthday date picker job only has a suspend operator invoke. It cannot be handed to code that expects a suspending function taking a CoroutineScope, the way the other screen jobs now are. It should be usable directly as such a function, and it should build today's date from the CalendarDate type itself.

Today ShowBirthdayPicker is a plain class with a suspend operator invoke(scope). Callers can write picker(scope), but the class is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. HandleRefreshError, ShowErrorDialog and the new main-screen jobs are moving to implement that type directly, with an optional completion Continuation in the constructor. I follow the same shape so every settings job launches the same way. Implementing the function type is the simplest option. Wrapping each call site in a lambda would also work, but it leaves this job unlike its siblings.

The body stays as it is. It still returns early when no activity is attached. It still limits the selectable range to 1900-01-01 through today. The one small change is that DateUtils.today receives CalendarDate rather than CalendarDate.Companion. I still need to check that today's parameter type accepts that form and that call sites still compile. A test should confirm that invoking the job as a function value shows the picker with that range, and that nothing happens without an activity.